The floating settings view's members are being renamed so their names say what they do. The root-check thread still uses the old names, and its comment says the main view appears after root is confirmed. It should say and do this instead: with root, the screen is captured; without root, the user is still told.

Today the thread calls FloatSetMainView.isRootAvailable(). If root is missing, it sends a Message with what = 3 to the view's handler, which shows the not_root toast. If root is present, it calls showMainView(). Any exception is only printed, so no message goes out. The view's API is moving to names that describe behaviour. Other callers are being updated too: the handler calls showScreenshot, the zone task uses zones and showAreas, and the join task uses areaPopup, processName and changeAreaView. So this thread has to call hasRoot() and shotScreen(), and its class comment must say the screen is shot.

I could keep the old names as thin wrappers, but that leaves two names for one action. Every caller is moving anyway. The no-root branch and the exception handling stay as they are. A test should check that without root exactly one what = 3 message is sent and shotScreen is not called. With root, shotScreen should run once and no message 3 should be sent. I also want to check whether shotScreen is what later posts message 2 with a Bitmap, because the handler casts msg.obj to Bitmap. That part still needs a look.